The trophy display module, like the other loyalty modules (bet list, challenge, post), no longer builds against the updated module controller and view-model APIs. The foreground and cancel hooks, the header view-model conversion and the context-based dimension lambda are all written in the old style. This code needs to compile against the current APIs without any change in behaviour: a 404 still renders nothing, other errors still show the loading error, and cancelling still detaches the trophy observer.

Right now `trophyDisplay` registers its work through `moduleController.setOnForeground { ... }` and `uiController.setOnCancel { ... }`. It builds the header with the top-level `toLoyaltyStandardModuleHeaderViewModel(LoyaltyStandardModuleHeader(...), infoBoxViewModel, ...)`. Inside `UIDimen.ByContext` it reads the letter spacing through `it.getFloatFromAttr(...)`. The updated APIs, which the sibling modules are moving to as well, expose `onForeground` and `onCancel` as assignable properties. They make the header conversion an extension on `LoyaltyStandardModuleHeader`, and they appear to give the `ByContext` lambda the context as its receiver rather than as `it`. The trophy code has to follow all of these.

I'll assign the foreground lambda with a `setOnForeground@` label. The challenge module depends on `return@setOnForeground` for its early exit, and keeping the same label everywhere lets any early return keep working without renaming. `emptyList()` inside `success` probably can't infer its element type any more, so I'll write `emptyList<Any>()`. Cancel becomes `uiController.onCancel = { trophyListComponent.removeObserver(listenerId) }`. It stays inside the foreground block so that each foreground pass re-arms it for the same `listenerId`.

Nothing about behaviour should move. The 404 check on `DSApiResponseException.ResponseError` still yields an empty success, the other branch still builds a `ModuleError`, and the header keeps its background choice based on `hasLightBackground`. A test should check three things. A 404 yields an empty item list. Other failures produce an error. Cancel removes the observer registered under `listenerId`. Whatever else calls the old header function or the setters still needs a look.